The SVG path parser builds its output from a project-local set of path command classes: MoveTo, LineRelative, SmoothCurveTo and the rest. The surrounding code works with Compose's vector graphics, which expect Compose's own path node type. The parsed commands therefore can't be handed directly to Compose vector building, and there is a parallel type hierarchy to maintain. The parser should produce Compose's standard path node objects for every SVG command letter, absolute and relative. Behaviour must be preserved exactly: the same argument grouping, the same implicit line-tos after a move, and the same close handling.

Right now SvgPathParser dispatches on the command character and, for each group of arguments, appends an instance of a nested PathCommand class to a raw List. The absolute letters A, C, H, L, Q, S, T and V each step through the argument array in fixed strides of 7, 6, 1, 2, 4, 4, 2 and 1. The limit is argSize minus the stride, so trailing incomplete groups are dropped. Z and z both append the Close singleton and ignore any arguments. The lowercase letters mirror this with the relative variants. Move handling goes through addMoveTo and addRelativeMoveTo: the first pair becomes a move, and every further pair becomes a line of the matching kind.

The problem is only the output type. Compose already defines a sealed PathNode hierarchy in androidx.compose.ui.graphics.vector that covers the same commands. Anything downstream that builds an ImageVector or a Path from nodes wants PathNode, not our own class. The sensible fix is to emit PathNode directly. Adding a conversion layer from PathCommand would keep the duplicate hierarchy alive for no benefit.

The mapping is mostly one to one, but the names differ, and I need to be careful with them. SmoothCurveTo becomes ReflectiveCurveTo, and SmoothQuadTo becomes ReflectiveQuadTo. The relative family flips its naming order: CurveRelative becomes RelativeCurveTo, LineRelative becomes RelativeLineTo, MoveRelative becomes RelativeMoveTo, ArcRelative becomes RelativeArcTo, and likewise for the horizontal, vertical, quad and smooth variants. The smooth ones become RelativeReflectiveCurveTo and RelativeReflectiveQuadTo. Close stays a singleton, accessed as PathNode.Close.INSTANCE from Java. For the arcs, the two flag arguments are still derived as Float.compare(arg, 0.0f) != 0. I should confirm that PathNode.ArcTo's constructor takes the same order (horizontal and vertical radius, rotation, large-arc flag, sweep flag, end x and y) so that nothing silently shifts. The same check applies to CurveTo and QuadTo coordinate order.

The stride loops, the limits and the pairing logic in the move helpers stay untouched, so edge cases behave as before. An odd number of move coordinates still drops the last value. An empty argument list for a move adds nothing, because nPairs is zero. A z with stray numbers still yields a single close. Moves followed by extra pairs still become line-tos of the matching relativity, which is what the SVG spec requires.

Other code has to follow. Callers that cast the list elements to PathCommand, or that switch on its subclasses, will break and need updating to PathNode. Once nothing refers to the old PathCommand class, it can probably be deleted, but I'll search for remaining usages first. Other files in this same pass are also moving onto real Compose and library types, such as material3 sheet state, paging's collectAsLazyPagingItems, ColumnScope, and plain packed-long returns. So this fits a general cleanup, and I should watch for compile errors in those neighbours too.

A test should feed a path string that uses every command letter in both cases and assert the exact PathNode subclasses and field values in order. That especially covers the reflective mappings and the arc flags for zero and non-zero inputs. It should also check that M and m with several pairs expand into a move plus line-tos of the right kind, and that a trailing partial argument group is ignored.